Several classes in this codebase use the AndroidX lifecycle library through unclear short names: h1_2.c builds a derived LiveData that follows a source value, and p0_2 is a settable LiveData holder. Someone reading the genre dialog code, or the detail, episodes and player classes, cannot tell what these calls do without looking them up. The code should use the library's public, documented names so it reads clearly and keeps compiling against the standard lifecycle API.

In this click handler the dialog writes the cast member's id into genreAdapter.selectedGenreId, a p0_2<String>. It then passes that holder and a GenreTransform to h1_2.c and observes the result with the BaseActivity as lifecycle owner, feeding genreAdapter.moviesAdapter. The comment says setting the id is what feeds the transformed data observed below. From how it is used, h1_2.c is probably the switchMap transformation, and p0_2 is probably MutableLiveData. So I import androidx.lifecycle.Transformations and MutableLiveData in place of the short names, type genreIdData as MutableLiveData<String>, and call Transformations.switchMap. I am not switching to the Kotlin extension form, because this is Java and the other call sites should match one static style. The order of setValue and then observe must not change.

The rename only works if every caller moves together. selectedGenreId's declared type in the adapter has to become MutableLiveData, and GenreTransform has to fit the Function argument that switchMap expects. The other switchMap sites (DispatchingObserver, EpisodesFragment, SeasonSpinnerListener, the Home click listeners, MoviesListViewModel) and the p0_2 fields in MovieDetailViewModel and EasyPlexMainPlayer get the same treatment. Other remaining uses of p0_2 or h1_2 still need a check. There is nothing new to test in behaviour. A clean compile is the key check, and a quick manual test should confirm the genre dialog still fills its grid after the id is set.